The HTTP callbacks, including the vehicle-binding check, extend an unclear class `com.a.a.a.f` and override methods that are all named `a`. This makes success and failure handling hard to read and maintain. They should extend the real async HTTP client handler type with clearly named success and failure callbacks, and behave exactly as they do now.

Today BindRequestCallback extends com.a.a.a.f. It overrides `a(String)` to print the response, cancel the activity's loading dialog and work out whether a vehicle is configured. It overrides `a(Throwable, String)` to cancel the dialog and toast a network-failure message. Both overloads share the name `a`, so the only way to tell success from failure is the parameter list. The same pattern appears in InstructCallback, AutoGuardCallback, CarBrandCallback and the other handlers, so this should be one consistent change across all of them.

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping each super call and leaving the bodies alone. @Override will make the compiler confirm that those signatures exist on the new base. Anything that constructs these callbacks or passes them to the HTTP client probably still needs a look to confirm it accepts the new type. A test should check that success still parses the response and routes correctly, and that failure still cancels the dialog and shows the toast.